The home-screen widget's list factory still logs its fetched top todos through the old function-style debug-description helper. That helper is being reworked across the app, and the widget needs to follow the new form so it keeps building. Its logging should stay as informative as before.

When Firestore delivers top todos for the day, the continuous query callback in TodayListWidgetRemoteViewsFactory sorts them by todoIndex. It logs the count plus a debug description obtained by calling getDebugString() on the sorted list. It then builds a TopTodoModel for each entry into topTodoModels. The list debug helper is probably being turned into a read-only extension property; DayViewHolder's subscribe callback is switching to the same form. This call site has to move with it or it stops compiling. I could keep a function alias next to the property so old callers still work. But that leaves two names for one thing, so I'd rather update every caller.

Only the log argument changes. Sorting, the count and the model population stay as they are. For an empty list, the property should produce the same kind of output the function did, and that still needs a check. Any other getDebugString() callers need a look too. A unit test on the property's output for a small sorted list would pin the format down. Beyond that, a clean build is the main check.